Several BLE driver helper classes have generic names such as GattPreparedSession, GattPreparationCallback and PreferredScanCallback. Nothing in those names says which device driver they belong to, so they are easy to mix up across drivers. Each name should say which device it serves. Behaviour must stay the same.

In this file, LepuEr2GattCallback handles GATT events for one ER2-S connection. Once preparation succeeds, it completes sessionDeferred with a GattPreparedSession. That session is built from the shared measurementDeferredRef, captureFailureDeferredRef and notifyReadyDeferredRef. The class comment also names GattPreparedSession as one of the readers of those refs. The BP2A, standard blood pressure and pulse oximeter drivers have their own callbacks with equally generic names (GattPreparationCallback, ConnectGattForPreparationCallback, GattCallbackForPreparation). That makes it unclear which class belongs to which device. I'm renaming each class with its device prefix. I'm not merging the classes into shared abstractions, because each one carries driver-specific state.

Here the session type becomes Er2PreparedSession. Both the constructor call and the KDoc reference have to follow, or the comment goes stale. The constructor arguments stay the same. Any other references to the old names, probably in the driver classes and tests, still need a look so the build compiles. No new tests are needed: the existing capture tests should pass unchanged, and compiling is the main check.